The topic rendering code calls layout helpers through opaque names like w.a_2.n and w.a_2.e, which tell a reader nothing about what each call does. Route these calls through clearly named utilities so the rendering code reads on its own terms, without changing any behavior.

In ItemListRenderer.h the code casts its arguments, checks both with w.a_2.n(scope, "$this$vfor") and w.a_2.n(item, "it"), then computes a 1-based index with indexOf plus one and attaches a TopicItemRenderer with w.a_2.e. The same two helpers appear across TopicItemRenderer, TopicPage, StarPage, ActionBarBuilder and ConditionalViewBuilder. I want one named entry point: FlexLayoutUtils in app.protocol2, with checkParamNotNull and bindPanHandler. Giving each call site its own local wrapper would scatter the naming, and a shared class keeps every renderer consistent. The index arithmetic, the duplicate-shares-index behavior, the 0 for a missing item and the return of o0.g_2.a all stay as they are.

Every other w.a_2 use has to move in the same pass, including r, X, k, k0 and d, so no site mixes the old and new names. The parameter-name strings must stay exactly the same. A test should confirm that a null scope or item still fails the same way, and that items still render with the same indices.